When the password-reset or registration request comes back with a body that isn't valid JSON, such as an HTML 502 page from a proxy, the app does not handle it. It should instead show the usual network-failure toast ("网络连接失败，请检查网络后重试") and keep the user on the screen so they can try again.

In both RegisterPresenter and ForgetPwdPresenter, the success branch passes the response body to FastJsonUtil.fromBean to get a MemberEntity. It then calls getSuccess() and getStatus() on the result right away. When the body doesn't parse, fromBean probably returns null, so the next call throws. The existing error path only covers a failed result, where onNetworkError(result.getMessage(), 500) runs. I'll add a null check right after parsing that sends the case to onNetworkError(message, 500) and returns. That reuses the toast the view already shows for transport failures, so no new message or view method is needed. I'm not wrapping the parse in a try/catch because fromBean seems to absorb the error already. That still needs a look.

The test stubs user/resetPwd and user/register1 to answer "<html>502</html>". It fills each form completely, ticks the agreement checkbox on register, and expects the network-error toast from both buttons. The forget screen must get past its own local validation so the request is actually sent.